The routing3 layout code no longer builds. Several routing types it relies on now live in their own package, and the partition grid has moved to the layout2 package. The code needs to reference these types at their current locations so it compiles and behaves as before.

This file sits in com.syvoto.ylafc.layout.routing3. It probably used ChannelRouter, ConfigValue, ConstraintProvider, DataKeys, GraphItemContext, LayoutApplier, NodeInfo, NodeKind and RoutedEdge as same-package classes, with no imports. Those types now belong to com.syvoto.ylafc.routing3, so the simple names no longer resolve. PartitionGrid is still imported from com.syvoto.ylafc.layout, but it now lives in layout2. The fix is to add explicit single-type imports and point PartitionGrid at layout2. I prefer that to a wildcard import of routing3, because it matches the existing import style and keeps clashes visible.

A sibling file in the same package needs the same treatment for Attributes2, GraphItemContext, NodeInfo and NodeKind. I still need to sweep the rest of layout.routing3 for other leftover references. I also need to check that none of the new imports collide with a same-named type from layout2 or graph. Since no logic changes, the test that matters is that the package compiles and the existing routing tests pass unchanged.